The logout cleanup opens the "userInfo" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The call should state its intent with the named Android constant, with no change in behaviour, so the code reads clearly.

In LogoutCallback.onFinally, the code gets an editor from activity.getSharedPreferences("userInfo", 0), clears auto_login, and sets login_status to "logout". The 0 is Context.MODE_PRIVATE, but the literal hides that. The same kind of magic-number cleanup is happening elsewhere: permission checks are moving from comparing against 0 to PackageManager.PERMISSION_GRANTED. So I want this call to read the same way.

The fix is to import android.content.Context and pass Context.MODE_PRIVATE. Since the constant's value is 0, the file name, mode, stored keys and the synchronous commit before the redirect all stay as they are. Other getSharedPreferences("userInfo", 0) calls in the project probably deserve the same treatment, but I still need to look for them. No new test is needed beyond checking that logging out still saves auto_login as false and login_status as "logout".